The home/login fragment has accumulated some style noise that makes it harder to read and maintain. It names support-library types by their full package paths inline, even where a short name would do. It also passes a bare number as the SharedPreferences mode. This matches a wider tidy-up across the app's fragments and dialogs. The goal is clearer, consistently written code with no change in behaviour, including the login panel switching that depends on the shared "userdetails" preferences.

Right now FBLoginFragment declares that it extends android.support.v4.app.Fragment, and its inner MyPageChageListener implements android.support.v4.view.ViewPager.OnPageChangeListener. Both are written with full package paths. The login-state read calls getSharedPreferences("userdetails", 0) with a magic zero. I want the short names Fragment and ViewPager.OnPageChangeListener, and Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context. I also have to confirm that Fragment and ViewPager resolve to the support versions through the file's existing imports, not android.app.Fragment or something else. Otherwise the short names silently change the base class, and that is the one real risk here. MODE_PRIVATE is zero, so the preference file is opened the same way as before. LoginDialog is being tidied the same way and still writes "userdetails" with MODE_PRIVATE, so reader and writer stay aligned.

I'm not touching the listener re-attachment or the panel logic. There is nothing new to unit-test. The check is that the project compiles with the support-library types and that a manual login still flips linear1 and linear2 as before. The same cleanup continues in the other fragments: Context constants instead of instance-qualified access, and redundant casts and qualifiers dropped.